The activities, including FinancesRuleActivity, set their content view through the project's BindingUtils wrapper instead of the standard AndroidX data binding entry point. I want them on the standard library call. That makes binding setup consistent and familiar, and it stops depending on a wrapper whose purpose is unclear.

Right now FinancesRuleActivity gets its ActivityFinancesRuleBinding by calling BindingUtils.setContentView with the activity and R.layout.activity_finances_rule. It then sets lifecycleOwner and looks up the toolbar with findViewById. The same wrapper call appears in many other activities, such as CardCreditActivity, CamActivity, DeepActivity and the finances settings screens. androidx.databinding.DataBindingUtil.setContentView already takes these arguments and returns the generic binding type, so this is a direct swap of the import and the receiver. The explicit type annotation still drives inference.

I could remove BindingUtils or make it a thin alias, but replacing each call site is clearer and leaves nothing to maintain. Whether BindingUtils has remaining callers and can be deleted still needs checking. The toolbar lookup depends on the content view being set first, and that order stays the same. A test should launch the activity and confirm the toolbar is found and the binding's lifecycle owner is the activity.